The listener interfaces on ConfirmDialog use arbitrary numbered callback names, onClick3 for the primary button and onClick2 for the secondary. The same pattern appears across the other dialogs. Callers must remember which number belongs to which button. Every dialog button callback should be a plain onClick(), so implementing a listener is predictable.

Right now ConfirmDialog's PrimaryListener declares onClick3 and SecondaryListener declares onClick2. The two button click handlers call those names when a listener is set. The numbers carry no meaning that I can see, and they differ per dialog. InputDialog uses onClick10/onClick9, OptionDialog onClick5/onClick4, and LinkDialog onClick6 to onClick8. So anyone writing a callback has to look up the exact name. I'll rename both interface methods to onClick() and update the two call sites, keeping the null checks as they are. I'll do the same in the sibling dialogs so the convention is uniform.

Keeping separate PrimaryListener and SecondaryListener types, instead of merging them into one shared interface, keeps existing setter signatures and caller types intact. Only the method name changes. Every caller that implements these interfaces will stop compiling until its override is renamed, so I still need to search the project for implementations. A compile is the main check. A test could assert that clicking each button invokes the matching listener's onClick().